Screens that set up both a top and a bottom ad slot cannot run the two together. When both slots request an ad, only one request is tracked, so the second request replaces the first. The slots also share one global "which slot" flag, so one slot's result can be shown in, or rolled over in, the wrong slot. On screens such as the local store list, one slot can stay empty. Each slot should load its own banner, or roll over to the next network on its own, even when both rotate at the same time.

Right now `BaseActivity` keeps a single `pendingRequestId`. Both `displayXADAdsBottom` and `displayXADAds` write into it, and before each request they set the static `AdLocationManager.modeFlag` to 2 or 1. When `onRequestResult` sees a matching id, it clears the id, removes itself as a listener, and posts `onTopAdsLoaded` or `onTopAdsFailed`. Those runnables are the shared `ModeDispatchTask` and `RolloverTask`, and they read `modeFlag` to pick a slot. If both slots start close together, the second call overwrites the id and the flag. The first result is then dropped, the listener is removed after the first result comes back, and whichever result arrives is routed to whichever slot set the flag last.

The cause is global state standing in for per-request state. One option is to keep the flag and serialize the requests, but that blocks rotation and still races against the handler post. I would rather give each slot its own id, `pendingTopRequestId` next to `pendingRequestId`. Then I pass the slot into the tasks through their constructors, so `ModeDispatchTask` and `RolloverTask` hold a final byte mode, keeping the existing 2-bottom, 1-top convention. That gives four runnables, a loaded and a failed one for each slot. It also means no one needs to write `modeFlag` any more, so both task classes drop their `AdLocationManager` import. Whether anything else still reads `modeFlag` needs a look.

In `onRequestResult` I check the top id first and fall back to the bottom id. I reset only the id that matched, so a repeated delivery for that slot is still ignored. The listener is removed only once both ids are -1. Otherwise the first result would unsubscribe the activity while the other request is still out. `addListener` is still called on each display call, so whether the request manager tolerates a duplicate registration needs a look. The success test stays at any code other than -1, and the failure logging stays the same. Only the posted runnable changes, chosen by which slot matched.

The test should start a screen that sets up both slots; the store list does this. It should wait until both `adWhirlBottom` and `adWhirlTop` have a child. Then it checks that the bottom holds the app's banner web view and that the top holds a `WebView` too. The existing failure-rollover test keeps using `CustomWebViewActivity`, now through a `startScreen` that takes the activity class, so the bottom-only rollover path is still covered.